The metadata settings let users switch the comicinfo, MangaDex and AniList sources on or off, and the choice is saved. Nothing useful comes of it, so it only confuses people. The source toggles should go away. Settings should keep only the metadata language and the ComicInfo generation option.

Today MetadataSettingsViewModel exposes a `sources` StateFlow. It is read through PreferenceFlow with key 10, which falls back to all three sources when unset, and it is written by `setSourceEnabled`. That setter adds or drops a source and refuses to empty the set. In SettingsStore it rests on `setSources` and the METADATA_SOURCES string-set key. The setting is only worth keeping if the sync work honours it. Per-source sync is moving onto the comic's own sync cards, with the MangaDex and AniList actions in the remote-info section. So I drop the toggle entirely instead of wiring it further. Whether anything else still reads the enabled set needs a look.

Along with the view-model members, I remove `setSources`, the METADATA_SOURCES key and its import. PreferenceFlow's `when` shrinks to emitting the language alone. Any other key would then quietly emit the language, so callers should pass only 9. A stored "metadata_sources" value simply stays unread. `format`, `setLanguage` and `setGenerateComicInfo` stay as they are. The test drops its source checks, including the last-source-stays-on case, and pins only that the language defaults to "pt-br", changes to "en" and is stored.